Several screens each carry their own copy of the toolbar up-arrow handling. Some go back the way the back key does, others simply close the screen. The up arrow should behave the same everywhere and match the back key, without each screen repeating the code.

Right now PlaylistDetailActivity overrides onOptionsItemSelected to call onBackPressed when android.R.id.home is tapped. AbsSongListActivity does the same. LyricsActivity, PlayingQueueActivity, SettingsActivity and SearchActivity call finish() instead. That gives six near-identical copies with two different behaviours. I am putting one override in AbsBaseActivity and deleting every per-screen copy, along with the now-unused MenuItem imports. I am choosing onBackPressed over finish() because onBackPressed honours any back handling a subclass adds. A sliding-panel activity probably collapses its panel first, so up should act like back there too.

The screens that used to call finish() now go through onBackPressed. For a plain activity that should still close it, but I need to check whether any of them, or AbsMusicServiceActivity, overrides onBackPressed. I also need to confirm these activities all extend AbsBaseActivity. A test should tap up on each screen and check that it matches pressing back.